The fraction simplification screen has three problems. Its "computing primes" progress sometimes never finishes, or finishes too early, depending on what another screen computed before. The input check accepts malformed entries such as "/4", "5." or "1.2.3", which then fail later. Decimals with many digits after the point (or a large whole part) break the conversion to a fraction because they overflow. I want the progress to end exactly when this screen's prime table is ready. Only well-formed numbers and fractions should be accepted, and any valid decimal should convert to an exact fraction.

Today `mThread_regarde_calcul_premiers` polls every 250 ms and stops only when `Operation_chiffre._NB_CHIFFRE_PREMIER_EN_COURS` reaches `_nb_chiffres_premiers - 1`. That counter is shared, so a run started from another screen can leave it at any value. The watcher may then quit before `P` is set, or it may wait forever. The screen already has its own signal: `Thread_en_cours` is set to true before the threads start, and `mThread` clears it once the table is built. The watcher should stop on that flag instead. It is read from another thread, so I'm making it `volatile`, which guarantees the watcher sees the write. The progress messages still use the counter, since it is only used for display.

The validation regex `[\d.]*\/[\d.]+` lets dots appear anywhere and allows an empty numerator. I'm replacing each number with `\d*\.?\d+`. That allows at most one dot and requires a final digit. So ".5", "2.5", "-3" and "1/4" still pass, while "/4", "5.", "1.2.3" and "" fail. I'm keeping the same alternation with an optional sign, so callers get the same boolean contract. Points_equation and Gaus_Jordan use an identical pattern, so they need the same edit to stay consistent.

In the decimal-to-fraction step, `Integer.parseInt` on the concatenated digits throws once the value exceeds int range. `(int)Math.pow(10, n)` silently saturates for more than nine decimals, which would produce a wrong fraction. I'm switching both to `BigInteger`: `new BigInteger(...)` for the digits and `BigInteger.TEN.pow(n)` for the denominator. `Chiffre` takes its numerator and denominator as strings, so `String.valueOf` still fits.

Tests should cover three things. First, the regex accept and reject cases listed above. Second, a decimal with more than ten fractional digits should convert to the exact numerator over a power of ten. Third, the watcher should post its final message after `mThread` clears the flag, even when the shared counter has been preset to some unrelated value beforehand.